After the user acknowledges a changelog, nothing asks them to rate the app. The set-default suggestion card also stays on the home list after the user makes the app the default launcher. The updater needs the remote version flags too. All three should work from the shared app component.

Today the component keeps `store`, `dialogManager` and `database` (the last two fetched through `lookup` in the constructor) plus the session tracker, and code elsewhere reaches its services through it. The rate prompt, the updater and the job that watches for default-launcher status all need things the component does not expose yet. That job needs the suggestion-card queue so it can remove `SuggestionType.SET_DEFAULT_LAUNCHER`. The updater needs the remote flags: min_version, blacklisted_versions and external_download_link.

The remote flags live in the same preference store, so I point `remoteConfig` at `store` rather than doing a second lookup. I fetch the `WorkScheduler` once in the constructor, as `dialogManager` is, not on each get like the usage table. I build the prompter last, passing `this`, because it reads `dialogManager` and `context`. Since it only keeps the reference, handing out a partly built object is harmless. I still need to check that the constructor that takes its parts from Koin reaches these assignments. A test should pin down that `remoteConfig` is `store`, that `eventBus` is the Koin instance, and that the prompter's `appComponent` is this component.